StatusBar's panel labels set their font style with a bare integer, 1, and one constructor carries a comment explaining that 1 means bold. Readers have to know or look up what the number stands for. The style should read as bold directly in the code, with no explanatory comment needed.

Both StatusPanel constructors, the one taking a prefix and width and the one taking only a prefix, build the label font as Tahoma, size 11, with style 1. Only the first carries a comment saying style 1 is Font.BOLD. The rendered font is fine. The problem is that the magic number hides intent, and the explaining comment exists only because of it. The same cleanup is going on elsewhere in the code. Raw key codes and masks are being replaced with KeyEvent constants, JOptionPane results compared against YES_OPTION, and booleans replaced with the LoadKeysDialog mode constants.

I will pass Font.BOLD in both constructors and delete the comment, since the constant now says what it said. Font is already imported here, so no import changes. Font.BOLD has the value 1, so behaviour is identical and nothing new needs testing. At most, a check could confirm the label font is still bold Tahoma at size 11.